In HelpScreenItem, equals and hashCode use vague local names like o, helpScreenItem and str. That makes the comparison logic harder to read and review. Give these locals descriptive names so the code reads clearly, and leave equality and hashing behaviour exactly as it is.

Right now equals takes a parameter named o, casts it into a local called helpScreenItem, and compares title and description through Intrinsics.areEqual. hashCode copies this.title into a local named str and returns description's hash plus 31 times the title's hash. The comment above that line already assumes both fields are non-null. None of the names say what they hold. The same vague naming shows up in other classes across the project, so this is probably a sweep to give parameters and locals meaningful names.

I will rename o to other, the cast local to otherItem, and str to title. I considered dropping the title local and reading this.title directly. I prefer a plain rename, so the structure and the existing comment stay the same and behaviour clearly does not change. The title local shadows the field, but since I only read it that is harmless. The method signatures stay as they are, so callers are unaffected. Tests should check that items with the same title and description are equal and hash alike, that a non-HelpScreenItem argument returns false, and that the hash value is unchanged.